DuckDuckGoSuggestionDto still compares its phrase through the app's own ObjectsEquality helper, while the other model and view classes are moving to Kotlin's standard null-safe equality. Equality should go through the one shared standard helper everywhere, with unchanged results.

Today equals in DuckDuckGoSuggestionDto checks instanceof, then returns false when ObjectsEquality.equal reports the two phrase values as different. This call site is also odd: it uses a method named equal, where the sibling classes call areEqual on the same helper. That suggests the helper's surface is inconsistent. I will replace the call with Intrinsics.areEqual and swap the import. Adding the missing variant to ObjectsEquality would only keep the duplicate helper alive. Intrinsics.areEqual is the standard helper already used elsewhere in the project.

The main edge case is a null phrase. Intrinsics.areEqual treats two nulls as equal and null against a non-null as unequal. I still need to check that ObjectsEquality.equal behaved the same, so the meaning of equals does not shift. hashCode via HashCombiner stays as it is. A test should cover three cases: two separately built DTOs with equal but distinct phrase strings are equal, phrases that differ are unequal, and null phrases on one or both sides give the expected results.